On the fortune detail screen, the date picker misbehaves after the system recreates the screen while the dialog is open, for example on a rotation. After recreation, tapping the date area again should open a working date picker dialog that shows on screen. Users who rotate mid-pick currently risk an unusable date selection. Please add a regression test for this case.

The date row, `R.id.date_group`, opens a date picker when clicked. The test flushes pending fragment transactions through `getFragmentManager().executePendingTransactions()`, which suggests the picker is probably hosted in a platform dialog fragment, and that fragment survives in the saved state. When the activity is destroyed and rebuilt from that `Bundle`, the restored picker fragment may no longer be tied to the new activity. Or a second tap may clash with the fragment already present under the same tag. Either way the dialog may fail to appear, or show up stale. I still need to check how `FortuneDetailActivity` creates and tags the picker, and whether it holds its callback in a field that is not restored.

The only file changing is the test, so this pins down behaviour that must hold in the activity code. I build the activity with Robolectric's `ActivityController`. I click the date group and flush transactions, then save the instance state and run pause, stop and destroy, as the system would. I set up a new controller with that state, flush again, click the date group once more and flush. The assertions check that `ShadowDialog.getLatestDialog()` is a `DatePickerDialog` and that it is showing. Flushing after each step matters, because otherwise the fragment work would still be queued and the check would be meaningless.